The widget view model factory on the home screen does not line up with what the home screen can give it. Its constructor asks for the concrete transit and mark-arrived implementations and an order repository from an older package. Meanwhile the home fragment passes a cart repository, an order status repository and an order history repository. The factory should accept the use-case interfaces and the app's current orders repository, so the home fragment can supply them from the app component and the widget view model can be built.

Right now WidgetViewModelFactory keeps its fields as the TransitUseCase and MarkArrivedUseCase interfaces, but its constructor parameters are TransitUseCaseImpl and MarkArrivedUseCaseImpl. So callers are tied to the concrete classes even though nothing in the factory needs them. The orders dependency is typed as OrderRepository from the orderdata package, and the same type appears again as a local inside create before it is handed to OrderRefreshCallback. On the calling side, HomeFragment builds the factory with a cart repository, an order status repository and an order history repository. None of those matches the last three parameters, so the two sides have drifted apart.

I'll type the constructor parameters as the interfaces, which matches the fields and lets the app component's transitUseCase() and markArrivedUseCase() be passed straight in. The imports of the two Impl classes can then go. I'll also move the repository to app.orders.OrdersRepository everywhere it appears: the field, the constructor and the local in create. That leaves no mix of the two types. Changing only the constructor and casting inside would keep the coupling I'm trying to drop. OrderRefreshCallback takes this repository, so it probably needs to accept OrdersRepository too, and I still need to check that.

In HomeFragment the widget factory no longer needs its own cartRepository() call, so the comment there that counts its callers gets shorter. The orders repository is obtained via networkMonitorProvider.get(), and that name is unclear. I should check that it really yields an OrdersRepository. A test should build the factory with stub use cases and a stub OrdersRepository, then confirm that create returns a WidgetViewModel whose refresh and action callbacks reach those same instances.